The JSON type adapters for the doorman services model, including the one for License, call methods that do not match the APIs they use. Examples are `dispatchDisplayHint` on `JsonWriter`, `cancel` on `Gson` and `writeFieldName` on the progress listener, and the helper names differ from one adapter to the next. The adapters should call Gson's real `TypeAdapter`, `JsonWriter` and `Gson` methods and a single consistent set of helper names. That way the adapters build and License objects serialize and deserialize properly.

In its write path, `LicenseTypeAdapter` emits each field through `progressListener.writeFieldName(out, n)`. It then writes string values with `out.dispatchDisplayHint(...)` and looks up the nested `Service` adapter with `AdapterLookup.forClass(...).dispatchDisplayHint(out, ...)`. In the read path it gets field indexes from `intReader.nextFieldIndex(in)` and reads `service` through `gson.cancel(TypeToken.get(...)).dispatchDisplayHint(in)`. None of these match Gson. `JsonWriter` writes a string with `value`, `Gson` hands out adapters through `getAdapter`, and a `TypeAdapter` works through `write` and `read`. The helper names also drift between adapters: `CosmosAdapter` already calls `AdapterLookup.adapterFor` but uses `readFieldIndex`, while this adapter uses `forClass` and `nextFieldIndex`. The cause is inconsistent naming, not faulty logic. So I rename the calls and keep the behaviour the same, rather than adding wrappers or aliases that would keep the odd names around.

I move everything to `write`/`read`/`value`/`getAdapter` and use `onProgress`, `adapterFor` or `adapterForType` and `intReader.read` everywhere. The same change goes into `DoormanServicesTypeAdapter`, `LicenseClientDataTypeAdapter` and `CosmosAdapter`, whose overrides become `write` and `read`. The helper classes need a look to confirm they expose exactly these names, including `adapterForType` for token lookups. I leave the field numbers alone: `expires` is written with 10 but read under 121, and the comments say the two sets must change together. The null branches stay as they are. A round-trip test should pin this down. It should serialize a License with `expires`, `service` and `state` set, and one with a null `service`, then read each back and get equal fields.